The payout settings screen no longer builds against the updated generated models and the carrier data layer. The basic UUID type, the earnings data type and the list type used for payout cards have moved or changed. The response and carrier objects now expose fields as properties, not accessor methods. Payout settings needs to match the payout speed and recent payouts screens so the earnings features compile together, with loading behaviour unchanged.

Today `PayoutSettingsInteractor` imports UUID from the old `data.schemas.basic` package and `CarrierEarningsData` from `network`. It reads `payoutSettings.cards()` and `signedInDataStream.carrier().awaitFirst().uuid()` as method calls, and `updateCards` takes an `x_2<PayoutSettingsCard>` whose purpose is unclear. The regenerated models now live under `edge.models`, `CarrierEarningsData` now comes from `realtime`, and fields such as `cards`, `carrier` and `uuid` are exposed as properties. So every one of these references breaks. The payout speed and recent payouts interactors are moving the same way, and I want this file to match them rather than keep shims for the old API.

The fix is mechanical. I switch the UUID and `CarrierEarningsData` imports, use property access, and type `updateCards` with Guava's `ImmutableList`, which the cards list now is. I spell out the qualified name in the signature instead of importing it. The sibling interactor imports it, and either form works. Behaviour has to stay the same. A null `cards` still skips `updateCards`, but the state still becomes SUCCESS. A null carrier uuid still gives a null UUID. Mapping still appends `PayoutSettingsViewModel`s to the existing list. The analytics call stays as it is. Tests should cover three things: cards are appended after a successful load, a null-cards response still ends in SUCCESS, and the carrier uuid is wrapped as it was before. The remaining files probably still need checking for the old packages.